In the order list, the number shown on each destination row depends on how many destination rows have been bound so far, not on where the row sits in the list. When rows are scrolled off and back, or rebound, the labels keep climbing or come out in the wrong order. Each destination should show its own stable 1-based number within the list.

Right now `destinationCount` is a field on the adapter, and the "destination" case in the type switch just increments it on every bind. RecyclerView rebinds rows whenever they are recycled or refreshed, so the counter accumulates across binds. A destination row scrolled back into view gets a larger number than it had before. The status switch later reads the value for the label, so the label inherits the drift. I could move the counter into the view holder, but the holder is recycled as well, so that fixes nothing. Resetting the counter somewhere like `onAttachedToRecyclerView` breaks as soon as bind order stops following list order.

My plan is to compute the number on each bind instead. I reset `destinationCount` to 0 and count the entries from 0 through `position` whose `getType()` equals "destination". Because the loop includes `position`, the current row is counted, so the `>= 1` check in the status switch still holds. The loop is O(n) per bind, which is acceptable for order lists of normal size. I also update both comments about the counter and the one in the status branch to say the value is set rather than incremented. A test should bind the rows out of order and rebind them, then check that the second destination reads 2 every time.